The main app class still uses opaque field and method names such as a_11, a_6, b_13, a_15 and G. That makes its sound, clock, text and language code hard to follow. Give them descriptive names, without changing behaviour, and keep the tests and their callers working.

AppTHQPiup holds its state in fields named a_11, a_6, a_15, a_16 and so on, and its helpers carry similar letter names. Nothing says what any of them is. a_11 is the per-sound byte array that MediaSoundPlayer.play reads, and SoundTest writes into it to simulate loaded data. The static method a_6 is what the player calls when a sound ends, to queue the channel's stop. I am renaming them to soundData, onSoundEnded, clockTime, fontHeight, drawTextBox, texts, fitReport, appInstance, chooseLanguage, helpPageText and aboutPage, among others.

This is a pure rename, so behaviour has to stay the same. Every reference must follow, including the ones reached by reflection: the Phone.object and Phone.set strings and getDeclaredMethod lookups. The compiler won't catch those. One comment in MediaSoundPlayer still says a_6, and the player and the game may have other comments with old names, so those need a look. SoundTest just needs soundData in place of a_11, with the same assertions.